The card game's table and hand state uses field names that do not say what the fields hold. Most are misleading outright. Board.canPrev really means "a play is possible" and canNext means "passing is allowed". The boolean that collapses or expands the option row is called finished. HandGroup.kind is the index of the chosen combination. On Round, pending holds seats that passed, drawCount holds the seat that emptied its hand, roundCount holds the last claimer, and waitingTiles is the shuffled stock. Anyone reading the turn logic gets lost. The names should describe their meaning, with behaviour unchanged.

This screen drives dealing, claiming, passing and the bidding buttons. It reads state through names that contradict how it uses them. In refreshButtons, canNext lights the sort button with state 15 and canPrev lights the pass button with state 14. The legality check rejects an empty claim unless canNext is set, so canNext is really "may pass". The comment in Round says canPrev is false only when every list is empty, so it is really "has a playable option". Codes 12 and 13 set `finished` to true and false, and Board.buildCells uses that flag to show either every kind cell or only cell 13. It is a collapse toggle, and the screen's own comment wrongly calls it a sort order.

The Round fields are worse. drawCount is set to currentSeat when that seat's hand reaches zero, and a value other than -1 sends the game to state 8, so it is the finisher. roundCount is set to the seat that just claimed, compared against currentSeat to detect that everyone else passed, and reset to -1, so it is the last claimer. The code even copies it into a local already named lastClaimer. pending gets each passing seat added and is cleared at trick reset, so it holds the passed seats. waitingTiles is the 52-card stock that gets shuffled and dealt.

I'm renaming rather than adding wrapper accessors or comments. Comments already try to explain the mismatch, and that is the smell. The fields are public and used directly across classes, so accessors would only add another layer. The new names are canPlay, canPass, collapsed, choice, passedSeats, finisher, lastClaimer and stock. I'm leaving Board.kinds and Round.phase alone, because they already mean what they say.

Since the fields are public, every reader has to move together: this screen, GameScreen, Board's own methods, Round.computeResult, the Packet serializer and deserializer, and the rules test. The compiler will catch any stragglers, so a mechanical rename is low risk. The one place ordering matters is Packet. It writes canPrev, canNext and finished, in that order, as three flags, and reads them back the same way. If I keep that order while renaming, to canPlay, canPass and collapsed, the wire format stays byte-identical and older peers still interoperate. HandGroup's index is written as an int before its tile vectors, and that position stays too. Comments that mention the old names, such as the "drawCount takes its index" note and Board's buildCells doc, have to be reworded so they stop describing the wrong thing.

There are a few edge cases to keep intact. The sentinel values stay the same: finisher and lastClaimer still use -1, and -2 on lastClaimer still forces a reset. The pass handler's condition that lastClaimer differs from currentSeat and is not -2 must read exactly as before. The Tip button still wraps choice back to 0 at tiles.size(), and previousItem still wraps to size minus one.

For tests, the existing RulesHandTest assertions carry over under the new names. Phase 1 and phase 2 leads must leave canPass false. Every phase 3 answer must set canPass true. A hand that cannot beat a 13-card claim must give canPlay false and canPass true with no kinds. A Packet round-trip test would also help. It should encode a Board with distinct canPlay, canPass, collapsed and choice values, decode it, and check that each field comes back in the right slot, so that a swapped flag order is caught.